Several classes in the dao package, the fragments and the generated view bindings carry comments and Javadoc that only restate what the code beside them already does. Strip these narrating comments so the classes read cleanly. None of the code's behaviour should change.

In DaoSession, the constructor clones the UserLoginInforDao config from daoConfigMap and calls initIdentityScope on the clone. It builds the DAO and registers it against UserLoginInfor.class. The clear() method calls clearIdentityScope on that config. Each of these steps except building the DAO has a comment repeating what the call plainly does. The same kind of comment sits on BaseDao, UserInfor, MessagePhotoEvent, HomeFragment, BusinessFragment and BusinessFragment_ViewBinding. I want them all gone in one pass.

I am deleting the comments, not rewording them. Rewording would keep the same noise, and the method names already tell the story. The only real risk is touching code along with the comments. So the clone-then-initIdentityScope order, the registerDao call, clearIdentityScope in clear(), and the unbind and listener handling in the fragments and bindings must all stay exactly as they are. A build plus the existing tests should pass unchanged. There is no new behaviour to pin down.